The setters on the job-instance operator-instruction browse component (setId, setJobName, setJobStreamName, setLastUpdate, setRestriction, setTargets, setTaskType, setTexts) are unusable. They write to an operatorInstruction field that nothing in the class assigns, so every call throws a NullPointerException. Even if that field were set, the matching getters would not return the values written. Callers need these setters to store values that the getters then read back, without needing any other object to be set up first.

Right now each setter dereferences operatorInstruction and assigns one of its public fields, for example operatorInstruction.id or operatorInstruction.jobName. That field is declared null and the class never assigns it. The existing comment on the field says as much: the setters throw NullPointerException unless something else sets it. The comment in setId also notes that the getters return the iv fields, not operatorInstruction. So the setters fail in two ways. They crash, and when they don't, what they write is invisible through the getters.

The fix that fits is to make each setter assign its own iv field: ivId, ivJobName, ivJobStreamName, ivLastUpdate, ivRestriction, ivTargets, ivTaskType and ivTexts. I could instead create an OperatorInstruction inside the setters, or route the getters through it. That would add state nobody else reads, and it would not match how the getters already work. I'm leaving the operatorInstruction and operatorInstructionHolder declarations in place, since other code might touch them; I still need to check whether anything outside this class assigns them. The comments on the field and in setId need updating so they say the setters now write the iv fields.

Arrays such as targets and texts are stored by reference, as before, so I'm not copying them. A test should create the component without touching operatorInstruction, call each setter, and check that the matching getter returns the same value and that nothing throws.